The renewal-by-copies test only covers a subscription that has a linked redemption, where the bill takes the latest redemption values. It should also pin down the fallback: with no redemption linked, the renewal bill keeps the subscription's own copies and unit value.

The current test pushes `cim_finsubscribe_renewal` for subscription 302. It checks that the value date equals the previous `expiredate`, that `iopv` is 1.1 and `amount` is 1100 (taken from the redemption), and that `planamount` is 0. Nothing exercises the path where no redemption applies. I want a regression guard so a later change to how redemptions are looked up cannot quietly break the fallback. I am not changing production code, only extending the test and renaming it so the name states both outcomes.

The cheapest way to remove the linked redemption is to take the existing `cim_redeem` 602 from `Store.find` and point its `finbillno` at 303. The push for 302 should then find no matching redemption, and I push again in the same test. The second bill should show `buycopies` and `surpluscopies` of 1000, `iopv` of 1 and `amount` of 1000, which presumably match subscription 302's own fixture values. This mutates shared store state, so I still need to check that `HostTest` resets the store between tests and that no other test depends on 602 staying linked.